The field in MainOrderAdapter that holds recently used page views is named viewWeakHashMap, but it is an LruCache with a capacity of 20, not a weak hash map. The name misleads readers about how long views stay around. It should be renamed to say what it is.

MainOrderAdapter keeps an LruCache<Integer, View> sized 20, created in the constructor. getView reads it by position and inflates converId when the lookup misses. The field is called viewWeakHashMap. That suggests weak references and the eviction of a WeakHashMap, while the real behaviour is a size-bounded LRU. The existing doc comment already notes that getView only reads from the cache and never puts anything in. I am not changing that behaviour. Filling the cache would be a separate decision, and a rename should not alter what the adapter does.

I'll rename the field to viewCache and update its three uses: the declaration, the constructor assignment and the get call in getView. It is private, so nothing outside the class should break, but I'll search subclasses to confirm none reflect on the name. This is part of a wider pass that gives misleading names clearer ones, such as frameLayout to refreshLayout and mPaint1 to mUserPaint. The test here is simply that it compiles and that paging behaves as before.